The Robolectric tests do not start the app the way Android does. Most override the application with a plain Application, and the main-screen test builds WorkManager by hand. Tests should run the real application with its normal startup, so they exercise what ships.

Right now MainScreenTabsTest pins MyApplication through @Config. In its setup it calls WorkManager.initialize with a default Configuration, because the libraries' startup provider is not run under Robolectric. Many other tests pin application = Application.class. So the tests do not all start the same app, and none of them goes through the manifest's startup path. I want to drop the application overrides so Robolectric uses the manifest's application. The WorkManager setup then belongs in one shared place, and TestServer.start already runs in every server-backed test.

Calling WorkManager.initialize again would throw once WorkManager exists. So TestServer first tries WorkManager.getInstance. If that throws IllegalStateException, it creates androidx.startup's InitializationProvider with the "com.dorvoza.readawrite.androidx-startup" authority, which is what Android does before the first screen. That way WorkManager's own initializer and configuration are used, not a hand-built default. Tests that never call TestServer, such as AppLockTest and DiskCacheAndIdentityTest, still need a look: they may now touch WorkManager through the real application without it being set up. MainScreenTabsTest should still open on the store tab with its bottom menu.